The phonetic follow-read page lets a learner record each line, but nothing happens when the recording ends. The line stays marked as recording, no recording is kept for it and no score comes back. The wanted behaviour is this. When a line's recording finishes, the line leaves its recording state. If audio was captured, it is kept for that row and sent for scoring. The returned score and comment then show on that row. A failed score should leave the line unscored. The letter page's score and comment should keep working as before, and its comment should be shown.

Today the completion handler switches on resultType. The letter path sits under the default branch: it casts game to StartRecordClick and updates LetterMain on the UI thread. onResult assumes the letter page without checking. It casts to StartRecordClick, drops out if the page is stopped or finishing, and writes the score and comment into scoreText and commentText. A follow-read recording started from the phonetic page is built with type 9. In this file it would fall into the letter default and fail the cast. So the phonetic page needs its own branch. The letter page becomes an explicit case 8, and the default does nothing. I still need to check that every caller reaching the letter path passes 8. Any caller that leaned on the default would now get nothing.

For type 9 I go from the RecordPermissionClickListener to its adapter, then to the adapter's source, a PhoneticFollow, and pick the ConfigState at $position. On the UI thread I clear item.recording in every case, so a failed recording doesn't leave the row stuck. Only when something was recorded do I store recordPath and start an AudioScoreRequest. Its reference text is item.text with the HTML markup stripped, because the line text can carry markup and the scorer should compare against plain words. I refresh the adapter only while the page isn't stopped.

In onResult for type 9, I store the score only when status is 0. It is floored to an int, and an empty score counts as 0. The comment goes into item.result. A failed status leaves the row as it was, then I refresh if the page isn't stopped. The letter path also sets main.showComment so its comment is shown. Tests should cover these points: recording is cleared when no audio was captured; a status-0 score like "87.6" gives 87; an empty score gives 0; a failed status leaves score and result unchanged; and a letter recording still reaches LetterMain through case 8.